The update-check screen in libcommon does not build against the Play Core in-app updates library. Its imports point to a bare `appupdate` package that the library does not provide, and the call that starts the update flow passes its arguments in an order the library does not accept. The in-app update prompt should compile and launch through the real Play Core API so users still get offered updates.

`CheckForUpdateActivity` imports `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateOptions`, `AppUpdateType`, `InstallState`, `InstallStateUpdatedListener`, `InstallStatus` and `UpdateAvailability` from a package named just `appupdate`. It is unclear where that name comes from, and it is not where Play Core puts these types. The manager, factory and options belong in `com.google.android.play.core.appupdate`. `InstallState` and its listener belong in `com.google.android.play.core.install`. The enum-like types `AppUpdateType`, `InstallStatus` and `UpdateAvailability` belong in its `model` subpackage. Mapping each import to its real home is cleaner than keeping local wrappers under the odd name. `MainActivity` also builds its manager from an unclear `aa.UpdateManagerFactory`, so it has to move to `AppUpdateManagerFactory` too.

Play Core's `startUpdateFlowForResult` overload that takes options expects the info first, then the activity, then the options, then the request code. The current call has `options` and `this` swapped. I keep request code 17, because `onActivityResult` checks for exactly that value. I leave the API 33 flag logic alone. The Gradle dependency probably needs a check as well. A test should confirm that the flow starts with the built options and with request code 17.